The check-detail presenter subscribes to its two submit calls with an observer typed on a nullable payload. This is out of step with the shared observer and the other presenters. Both submit paths should use a non-null payload type and behave as they do now, so the module builds consistently.

Right now finishCheckTask and finishTask each subscribe with a MineObserver<Any?>. Its onCorrectData(data: Any?) logs the response as JSON and calls mView?.onSubSucess(). The nullable type argument is redundant, because the callback parameter already accepts null. It probably also clashes with a non-null bound on MineObserver's type parameter. The same pattern appears in the card, feedback, login and temp-hidden-report presenters, so I'm moving all of them to MineObserver<Any> together. I'm not loosening the base class back to accept nullable arguments, because a single non-null convention across presenters is simpler.

The behaviour must not change. onCorrectData keeps its Any? parameter, so a success with an empty body still logs and still reaches onSubSucess. I still need to check three things in this file. Any override that mentions the type argument must now use BaseResposeBean<Any>, as onWrongCodeException does in LoginPresenter. The model's return types must still be compatible with the new argument. The remaining overrides should still keep onSubSucess and onSubFailed apart, as the doc comment above finishCheckTask describes. A test should confirm that both methods compile and that a null payload still triggers onSubSucess.